The make-photo click handler in the face-select dialog depends on helper classes with unclear names: a context element, a coroutine builder, a dispatcher holder, an analytics-state object, a report-info type, and a one-call bundle factory. They do not match the coroutine, analytics and config APIs the rest of the project now uses, so the handler is hard to read and out of step with its neighbours. The handler should use the standard coroutine and Bundle APIs and the app's own config for the tracker and report info. The click behaviour must stay exactly the same: the report, the template work and the subscription routing.

Today the click handler builds its params bundle through an opaque static factory, `a_2.b("quantity", "single")`. It reports the click only when `AnalyticsState.reporter` is set. It reads `AnalyticsState.reportInfo` for the area and falls back to "gp". When a template is set, it starts the template work through `CoroutineBuilders.launch` with a `ContextElement` handler plus `CoroutineDispatchers.main` and a trailing `2`, and the meaning of that argument is unclear. The handler also keeps an unused `logLevel` local, read from `LogUtil.level`. Finally, it routes to the subscription page based on a `SubscriptionChecker` field and `AppRouter.isAiVipOpen()`.

The problem is that the handler speaks a different vocabulary from the code around it. Its sibling files are moving to `kotlinx.coroutines.BuildersKt`, `CoroutineStart`, `EmptyCoroutineContext`, and plain `new Bundle()` with `putString`. The tracker and report info now live on `AppConfig`, with `ReportInfo` nested there. So this handler has to follow. I am porting it to the same APIs rather than keeping thin wrappers around the old helpers. Wrappers would keep the unclear names alive, and this file would be the only one still using them.

For the coroutine launch I use `BuildersKt.launch` with an explicit `CoroutineStart.DEFAULT`. I keep the same scope argument, `DispatcherHolder.ioDispatcher`. The context stays `QuietExceptionHandler` plus `Dispatchers.getMain()`, and the handler is now typed as `CoroutineContext`, so `plus` comes from the real API. The block is still `MakePhotoCoroutine(aiTemplateEntity, null)`, which reports the template id and service type. I read the old `2` as selecting default start, which matches how the sibling call sites use `CoroutineStart.DEFAULT`. The comment says the work runs on IO, but the context adds Main on top of whatever the scope carries. Which dispatcher actually runs the work deserves a look, though I am not changing it here. The `SubscriptionChecker` reference must use the field name that class really declares, `purchasing`, so the gate still compiles against it. I drop `logLevel` because nothing reads it.

Several edge cases must hold unchanged. The category key is added only when a category is selected, and its name still goes through `StringSanitizer.sanitize`. The report is skipped entirely when `AppConfig.tracker` is null. The area falls back to "gp" when report info is null or its area is null. The template work runs regardless of face selection or subscription, and is skipped only when no template is set. With no selected face or no launcher, nothing beyond the report and the template work happens. I also need to check that `AppConfig` actually exposes `tracker`, `reportInfo` and a nested `ReportInfo` with `area`, and that `MakePhotoCoroutine` has the suspend-lambda shape `BuildersKt.launch` expects.

A test should click with and without a selected category and confirm that the event bundle carries "quantity"="single" and the sanitized category only when one is expected. It should check that no report goes out when the tracker is null, and that "gp" is used when report info or its area is missing. It should confirm that the template report is launched once per click when a template exists and never when it is null. Lastly, it should confirm that the subscription page opens with "from_page"="AI_photo" only when the checker field is false and AI VIP is closed.